When a send commit completion event is disposed, the message stability events it kept are not released. It takes an ownership on each stability event as it keeps it but never gives that back, so those events leak. Disposing the completion event should release every stability event it holds.

Today the reset path of AepSendCommitCompletionEvent clears the stabilityEvents list with a plain clear(). The completion event acquires each MessageStabilityEvent when it keeps it, probably in onMessageStability, so clearing the list drops the reference without releasing that ownership. The owner count never returns to what the caller expects, and the event cannot go back to its pool. The send timings a few lines further down are already disposed before removal because the completion event owns them. I'll treat stability events the same way: while the list has entries, take the first one, unlink it and dispose it. I unlink before disposing so the list is never left pointing at a released event. An empty list is fine because the loop simply does not run.

The test should build a stability event around a tck message and have a completion event keep it. After the completion event is disposed, owners() on the stability event should be back to 1, meaning only the creator's ownership remains. The test then disposes the stability event and the message itself to clean up.